Screens obtain the network client in many inconsistent ways. Some use a nested `NetworkClient.NetworkClientFactory` with `getClient`, `create`, `get` or `with`. Others import a top-level `NetworkClientFactory` with `getInstance`, and request methods go by `send` or `sendData` as well as `request`. Every screen should create its client and issue requests through one consistent entry point. That makes call sites predictable and stops each screen from picking its own variant.

In this activity, each of the three order-list loaders (OrderListCustomerTask, OrderListNewSBTask, OrderListTask) builds its client with `NetworkClient.NetworkClientFactory.getClient(this)`. It then calls `request(params, Task::class.java)` inside an `apply` block. Across the app the same job is spelled with getClient, create, get, with and getInstance, plus send/sendData. That spread is the real problem: nothing about these calls differs in behaviour, only in spelling.

I'm converging every screen on `NetworkClient.with(this)` followed by `request`. I'm not picking one of the existing factory names, because `with` on `NetworkClient` itself reads naturally and drops the nested factory. Here the change is just the receiver at the three call sites. The `apply` blocks, the `needLoadingDialog` handling and the callbacks stay untouched. Elsewhere I have to fix imports, rename `send`/`sendData`/`execute` to `request`, and rename the `taskClass` named argument to `clazz`. A compile of the whole project is the main check. A quick test should confirm that each list still loads and still toggles the loading dialog.